When scrolling the leaderboard, rows that should look normal sometimes show up with the special highlighted styling (white text, and probably the highlight background) meant only for the one entry that meets the highlight condition. Recycled rows keep whatever styling they had last. Every row that does not meet the condition should always look like a plain row, with the colours and background from its layout, however far the list is scrolled.

In `onBindViewHolder` the adapter checks a condition, and when it holds it restyles the row. It sets the `rank`, `userName`, `score` and `prize` text colours to `Color.WHITE`, and probably changes the item background just above that. There is no branch for the other case. Because RecyclerView reuses holders, a holder that once showed the highlighted entry keeps the white text and background when it is bound to an ordinary entry. The stale styling then shows up on the wrong rows as the user scrolls.

The fix is to restore the plain look whenever the condition does not hold. I could hard-code colours and a background resource in that branch, but that copies values that already live in the row layout, and the two would drift apart if the layout changes. Instead, `LeaderboardViewHolder` reads the inflated view's state once in its constructor, before any bind has touched it. It keeps `itemView.getBackground()` and each TextView's `getTextColors()`. Storing a `ColorStateList` rather than a single int keeps any pressed or disabled colour states the layout defines. The new else branch puts these saved values back. Fonts are already set once per holder, so they need no reset.

An edge case is a layout with no background. Then `defaultBackground` is null, and `setBackground(null)` correctly clears the highlight. A test should bind a highlighted item, then rebind the same holder to a normal item. It should check that the text colours and background match a freshly created holder, and that highlighting still works after that.